The full products card screen no longer builds because its pagination listener reads and sets the view model's last-page and loading state through getter and setter calls that no longer resolve. Paging on this screen should keep working the same way.

In FullProductsCardActivity, the scroll listener's isLastPage, isLoading and loadMoreItems reach HomeViewModel through getLastPage(), getIsloading() and setIsloading(true). The view model now probably exposes lastPage and isloading as Kotlin properties, so these method calls fail. ProductsCardActivity has the same listener and needs the same fix. I could add Java-style wrapper functions on the view model, but reading and assigning the properties directly is simpler and keeps the view model's surface small.

The order in loadMoreItems must stay as it is. isloading is set to true before page is bumped and getAllProductsCard(page, keyword) runs, so further scrolling cannot request a second page while one is pending. Other callers of the old accessors across the project probably need the same treatment and still need a look. A test should check that one scroll to the end asks for exactly one next page, and that nothing more is requested once lastPage is true.